With the reading pane set to no split, opening a message replaces the mail list with the detail view. The list's confirmation prompts, progress indicators and category picker then never appear, so actions like picking labels from the detail silently do nothing. These dialogs should show over the detail in that layout, as the move-to-folder picker already does.

In mailPaneContent the list child's MoveDialog is already drawn at pane level, whatever the layout. The list's other dialogs are probably drawn only inside the list's own screen. With ReadingPane.NoSplit and an open detailChild, the detail takes the list's place, so those dialogs have nowhere to render. The list still drives them: a "Labels" tap in the detail sets the list's dialogCategoryPicker slot, but nothing displays it.

I'll add a small private composable that draws UserActionDialogView, UserProgressDialogView and the CategoryDialog from the list's dialogCategoryPicker slot, subscribed with subscribeAsState. I'll call it only when the reading pane is NoSplit and a detail is open. When the list itself is visible, its own screen probably already draws these dialogs, and drawing them unconditionally would likely show them twice. That case is different from MoveDialog, which is always hoisted. The pane test should open a message in the no-split layout, tap the "Labels" content description, and wait for the "Urgent" category to appear.